The attention-type codes ("1" through "9") are hard-coded as bare string literals across several classes: the box-tracking screen, the attention list and detail views, and the detail API parsing. This makes them easy to mistype and hard to keep consistent. Each code should have a single shared named definition that every caller uses, with behaviour unchanged.

Box2Activity sets attType to "8" when the import toggle (R.id.in) is selected and "9" otherwise, and it passes that value to AttentionAdd2Api. The same two literals appear in MainBoxItem. AttentionItem, MainAttentionItem, AttentionDetailApi and AttentionActivity compare against "1" through "9" to pick labels, duplicate checks and response types. Nothing ties these copies together. If one site drifts, a tracked item could be added under one code and then labelled or parsed as something else.

I plan to give each code a shared constant on AttentionListApi: PREPLAN, CLEANPOOL, IMPORTED, FCL, BULKLOAD, HG, CIQ, TRACKING1 and TRACKING2. I will replace every literal with the matching constant and import AttentionListApi wherever it is used. Putting them on the list API keeps them next to the code that describes attention entries, so I don't need a new enum, and they stay plain Strings that go to the server unchanged. The values must stay exactly the same; in particular TRACKING1 must be "8" and TRACKING2 must be "9", or existing saved attentions would be misread. A test should check that choosing import sends "8" and choosing export sends "9". It should also check that every constant still maps to the same label and parser as before.